The drink-type list adapter uses meaningless names that hide what they do. The constructor argument and field `integer` really select the click behaviour: 1 opens the add-drink dialog, and anything else logs the drink directly. The OK-button callback takes parameters called `string` and `string1`. Anyone reading or calling the adapter has to dig through comments to understand it. Please give these descriptive names that match the shared dialog callback interface, without changing any behaviour.

In this adapter, the `Integer integer` field is set from the constructor and checked in the item click listener. When it equals 1, an AddDrinkDialog opens for the tapped entry. Otherwise the drink is added directly. The only thing that explains this is a comment on the field. The adapter also implements `onClickBtnOk(String string, String string1)` with an empty body. The callback interface is being reworded to `onClickBtnOk(String flag, String value)`, where the first argument is the dialog's key and the second is the chosen value. ReminderIntervalDialog, for example, passes REMINDER_INTERVAL plus a display string. Matching those parameter names here keeps implementations consistent.

I'll rename the field and the constructor parameter to `clickMode` and update the assignment and the click check. I considered turning it into a boolean or an enum, which the "1 or otherwise" semantics hint at. That would change the constructor signature, though, and every caller that passes an Integer. This pass is a pure rename, so the callers stay untouched. Because the type stays `Integer`, the comparison `clickMode == 1` still unboxes. A null value would still throw, and I'll update the comment that warns about this. Parameter renames in Java don't affect overriding, so the `@Override` still holds.

Nothing else in this file needs to change. The behaviour is identical, so a useful test only pins down the existing contract: with a click mode of 1, tapping an item shows the add-drink dialog, and with any other value it does not. The build compiling is the main check that the renames and the interface wording stay in sync.